The component settings dialog loses or corrupts edits. Picking a console version changes the shared console setting at once, so pressing Cancel does not undo it. Picking another version and then going back to the original still leaves the dialog treating it as a version switch. Clearing the last part of an IP address throws an error when the field loses focus. Whatever is typed into a field that still has focus when OK is pressed is not saved. An F19 combo text with no entry in the channel map can break saving. All of these should behave predictably.

The dialog works on copies. Widget listeners write into working fields, and upDateParams copies them into the shared CompManager objects only when OK is pressed. The console version combo does not follow this. Its selection listener assigns combo.getText() straight to console.version on the shared Console object, so Cancel cannot undo it. I want the combo to write into a working field, selectedConsoleVersion, which starts as null. upDateParams then copies it into CompManager.getInstance().getConsole().version only when it is non-null. If the user never touches the combo, the shared value is not overwritten with anything. The class comment has to be updated to say this.

The same listener sets consoleVersionSwitch only inside the branch where the choice differs from consoleVersion. When the choice equals the version loaded at open, nothing resets the flag. So going from "Quantum-II" to another version and back leaves it true. Adding an else that sets it to false makes the flag depend only on the current choice compared with the opening version. That is what the comment describes, and I am rewording the comment to match.

The IP fields, for master, transmitter, receiver, hosts and OPC UA, each re-split the working copy's ip on focus loss. They then write the edited part at the index stored in the Text's data and join indices 0 to 3. Java's String.split drops trailing empty strings. Once the last octet has been committed as empty, the stored ip ends in a dot and splits into fewer than four parts. The join, or the indexed write, then throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps the empty parts, so a well-formed four-part string always gives four elements. A string that does not have three dots to begin with is still a problem, but this fixes the case the dialog itself creates.

Focus-lost is also where these fields commit their values. When the user types in a field and clicks OK, the field's focusLost probably does not run before buttonPressed calls saveFile, so the last edit is dropped. Before saveFile, I will look up the display's focus control. If it is a Text, I will send it a FocusOut event through notifyListeners, which reaches the focus listeners added to it. Some of those listeners probably parse numbers, and bad input would throw NumberFormatException from inside the OK handler. I will catch that and log it so the save still goes ahead with the values already committed. I am not checking for any other kind of control, since only Text fields commit this way.

In upDateParams, defaultF19Channel is assigned the result of showF19ChannelMap.get on the combo text. If the text has no entry in the map, that result is null. Assigning it to a primitive field would throw when it is unboxed, and even a boxed field would be left holding null. I will assign it only when the lookup is non-null, so the previous default is kept otherwise.

Tests should check the following. Changing the console version and pressing Cancel leaves the Console version unchanged, and pressing OK applies it. Switching away from the opening version and back leaves consoleVersionSwitch false. Clearing the last octet and moving focus away does not throw, and the stored ip still has four parts. Typing into an IP field and pressing OK without leaving the field saves the typed value. An F19 combo text missing from the map keeps the existing default channel.